The navigation destinations in this package are still declared against an older, hand-rolled set of base types. FeatureFlagSettingScreenDestination, for example, extends RouteBase, ComposableDestination and Direction. Each argument-free screen should instead conform to the Compose Destinations library's direction destination contract, so navigation works uniformly across the app.

Today FeatureFlagSettingScreenDestination mixes a base class, RouteBase, with the ComposableDestination and Direction interfaces. It takes no arguments, so its route equals baseRoute ("feature_flag_setting_screen"). Sibling destinations use other mixes, such as ComposeDestinationBase or DestinationBase paired with NavDestinationArgs. They are moving to the library's DirectionDestinationSpec, which fits a no-argument screen whose object is its own navigation target. I want this one on the same single supertype.

I'll add imports for DestinationStyle, Direction, DestinationScope and DirectionDestinationSpec, as the sibling files do, and replace the supertype list. The rest of the file still needs a look. A transition override should become a style of type DestinationStyle. Content should move to a DestinationScope<Unit> receiver. Any invoke should return Direction. A test should pin down that the route stays "feature_flag_setting_screen" and that invoking the destination returns the object itself.